The action-bar item type is named `TrackDispatcher`, but it does not dispatch tracking. It only names an action-bar action like "BACK", "NAVIGATION" or "NONE". The misleading name confuses anyone configuring action bars. Callers should refer to it by a name that says it is an action item, and behaviour should stay exactly the same.

Most activities that set up an action bar call `ActionBarBehaviour.Builder().withActionItem(TrackDispatcher.of("BACK"))`, or the same with "NONE". `BaseActionBarBehaviour` stores the current action as a `TrackDispatcher`. It saves only the name into instance state and rebuilds the action with `TrackDispatcher.of` on restore. The builder defaults to "NAVIGATION", or to "BACK" when `navigationEnabled` is false, and `withActionItem` swaps any item named "NAVIGATION" for "BACK" while navigation is disabled. Nothing about the type tracks anything, so the name is simply wrong. I'm renaming it to `ActionItem` in `actionbar`, which also matches `getActionItem`/`setActionItem`. I'm not adding an alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. The type has to change in the class itself and in every import and `of(...)` call, including Java and Kotlin activities and the builder's field, parameter and comments. Builds across modules will catch any code reference I miss, but not a missed comment. A test should check that saving and restoring the instance state still rebuilds the same named action. It should also check that "NAVIGATION" still becomes "BACK" when navigation is disabled.